When an assessment event is ignored or un-ignored on the map while no core-skill state is displayed, the overlay's items are not re-sorted or repopulated, so the map keeps showing stale markers. The overlay should refresh in every display state, not only core-skill ones.

Right now ignoreStateChanged copies the ignored flag onto the stored event, but it only re-sorts, rebuilds indexes, clears the focus index and calls populate() when mCurrentDisplayStatus is at least STATE_CORE_SKILL_ALL. In any lower display state the flag changes and nothing else happens, so the list order and the drawn items stay out of date until something else triggers a populate. The core-skill index rebuild genuinely depends on the core-skill mode. The sorting of ignored items and the repopulation do not.

So I move sortIgnoredItems() ahead of the condition and keep only initCoreSkillIndexes() inside it. setLastFocusedIndex(-1) and populate() go after the condition, so every path clears focus before populate(), with the comment moved along. The doc comment needs updating to match. I need to check that sortIgnoredItems is valid outside core-skill modes, since until now it only ran inside them. A test should toggle ignore in a non-core-skill state and assert the item order and count change and the focus index resets. It should also confirm that core-skill states still rebuild their indexes.